Clean up the code that reads and writes the widget's stored preferences. Today the "currentWidgetPrefs" file is opened with a bare 0 for the mode, which hides the intent. Some call sites also carry redundant casts and confusing context variables, so the settings code is harder to read and review than it should be. Behaviour must stay exactly the same, so existing users keep their settings, while the intent becomes obvious at each call site.

In the configuration activity, "currentWidgetPrefs" is opened in two places with a literal 0 as the mode: once where a preference's current value is read to trigger the listener, and once in the block that sends the update broadcast and checks "first_time". Android defines 0 as MODE_PRIVATE, so spelling it out changes nothing at runtime but tells a reader this file belongs only to the app. The same file is opened with a bare 0 in the extension, the overlay service and the widget provider, so I'll fix those too. The files that don't inherit the constant should use Context.MODE_PRIVATE.

On pre-Jelly Bean devices the activity disables three text-size preferences and casts each findPreference result to Preference. findPreference already returns a Preference, so the cast is noise and I'll drop it. Nothing else in that block changes: same keys, same disabled state, same "Requires Android 4.1+" summary.

Elsewhere, the overlay service builds the application context twice through two locals before calling getSharedPreferences. I'll collapse that into one call. Its alpha computation has a redundant int cast around an expression that is already int, so that goes too. In the widget provider I'll rename catxt and laytId to appContext and layoutId for readability. None of this should change behaviour. A check should confirm that settings saved earlier still load, that the "first_time" flag persists, and that the font-size preferences stay disabled on old API levels.